In the brand message screen, voice playback started from the handler goes around the player utility's plain toggle call and hands it its own start-on-prepared listener, justified by a comment about togglePlay. Voice messages should play through the utility's ordinary toggle path.

Right now the handler, on a message with what == 1, calls mMediaPlayerUtils.stopIfPlaying(), reads "url" from the message data and then calls togglePlayWithListener(url, MediaPlayer::start). The comment there says togglePlay would start at once, before a network source is ready. I'm not taking that on trust. Whether togglePlay already waits for preparation still needs a look in the utility. If it does, the extra listener is at best redundant, and at worst it starts the player a second time. Either way this screen shouldn't carry its own start logic. I'll switch to togglePlay(url), drop the comment, and remove the MediaPlayer import, which nothing else here uses.

The stopIfPlaying() call stays ahead of it. One edge case needs checking: togglePlay with the same url straight after a stop should start playback, not treat the call as a pause. A test should pin down that a what == 1 message with a remote url leads to exactly one playback start for that url.